The Koin setup for the ringtone app builds every view model and data-layer object directly inside the app module. Each view model entry repeats its constructor's argument count as a row of positional get() calls. When a constructor gains or loses a dependency, this module has to be edited by hand as well, or the build breaks at the call that no longer matches. I want the data layer to own how these objects are built, so the module simply registers them. Runtime parameters should reach view models that need them. The app also needs a typed ring endpoint built on the shared HTTP client configuration.

Today `viewModule` declares each view model as `viewModel { X(get(), get(), ...) }`. The existing comment says the number of `get()` calls must match the constructor. That is the weak point. `PlayViewModel` takes three injected arguments, and several others such as `RandomListViewModel` and `VestVideoDetailViewModel` take two. Only the compiler ties those counts to the real constructors, so someone must update them here by hand whenever a constructor changes. The data module has the same problem in a milder form: `VideoApi`, `RingBackApi`, `DownloadApi`, `RingCostApi` and `RingRepository` are each built with a bare no-argument constructor call. The module assumes those constructors will never need anything.

I want construction knowledge to live beside the classes. For view models, each one gets a Definition object in the data package. Its invoke takes the Koin scope and the `ParametersHolder`. The module then reads `XViewModelDefinition()(this, it) as X`. This also forwards `it`, which the old lambdas dropped, so a view model that needs a runtime argument, such as an id passed from the screen, can receive it. For the data singletons I pass a ready-made definition through `single(definition = ...)`: `VideoApiProvider.instance`, `RingBackApiProvider.instance`, `DownloadApiFactory`, `RingCostApiFactory` and `RepositoryFactory`. Each of those must have the right Koin definition type. Whether they resolve to the same concrete types the module used before still needs checking, because other bindings and `get()` calls elsewhere depend on those types.

I also considered switching to Koin's constructor-reference DSL. That would remove the manual counts too. But it keeps the knowledge in this module, and it gives no natural place for view models that mix injected values with runtime parameters. Keeping `viewModel` and `single` as the registration calls means the scoping stays as before: view models follow the ViewModel lifecycle, and the data objects stay singletons.

The new Retrofit service is registered as a singleton. It calls `RetrofitFactory.genRetrofitClient(get(), ClientConfig.build())` and then `.create(RingApi::class.java)`. The `get()` there resolves by type. I need to confirm what `genRetrofitClient` expects for that argument, probably a Context or an HTTP client, and that Koin can supply it. Otherwise startup will fail the first time `RingApi` is requested. `ClientConfig.build()` runs once, inside the single, so its result is shared.

One edge case is the cast. If a Definition returns the wrong class, the `as` fails with a ClassCastException when the view model is resolved, not at compile time. So every Definition has to be written against the real constructor. The other files must add the Definition classes, the provider and factory objects, and `RingApi`. Call sites that used to inject the old API classes directly may also need a look, in case any of them now expect `RingApi` or the repository instead.

A test should start Koin with both modules and a mocked or test Context. It should then resolve every view model in `viewModule`, with parameters where a Definition reads them, and assert the exact returned type. That catches both a mismatched constructor and a bad cast. It should also resolve the data singletons and `RingApi` twice each and assert that both calls return the same instance, which confirms the single scoping still holds.